The building-block model parameters that feed the engagement cards have been renamed: `amountInfo`, `information` and `bar` on `AmountContent`, `header` and `subHeader` on `ListHeader`, and `rows` on `ConnectedHardware`. The preview of the building blocks still passes the old names, so it no longer matches the model and does not compile. Bring the preview in line so it builds again and keeps showing the same samples.

The preview builds a few sample blocks with named arguments. There are two `Block.AmountContent` samples that differ only in the label and the bar colour. There is a `Block.ListHeader` with an icon and two subtitle labels, and a `Block.ConnectedHardware` with two icon-and-text pairs. The samples still use `info`, `description`, `progressBar`, `title`, `subtitles` and `items`. The mapper code that builds these blocks now uses `amountInfo`, `information`, `bar`, `label`, `amount`, `header`, `subHeader` and `clickAction`, so the old argument names no longer resolve.

The fix is to rename each argument at the call site: `info` becomes `amountInfo`, `description` becomes `information`, `progressBar` becomes `bar`, `title` becomes `header`, `subtitles` becomes `subHeader`, and `items` on `ConnectedHardware` becomes `rows`. I keep the named-argument style rather than switching to positional arguments. Named arguments survive reordering and show clearly which text goes where. The values stay the same: the Swedish strings, `Bar.GreenPercentage(50f)` and `Bar.BluePercentage(50f)`, the `Label` instances, and the icon pairs. The comment about the green and blue samples at 50f still holds.

I still need to check the amount-only sample further down. It probably relies on defaults and only passes `amount`, which keeps its name, so it should be fine. Any other callers or previews that use the old names need the same update. There is little to test beyond the preview compiling and rendering as before.